The after-scheduled-meeting view no longer builds against the shared view framework and the advertisement list widget. Both now use Kotlin properties and new listener names instead of getter and setter methods. The view still overrides a metadata getter, calls setter methods for its page-change and item-click callbacks, and implements listener interfaces and methods that no longer exist under those names. The module needs to compile again with no change in behaviour: same view model id, page indicator, tap-to-advance and throttled close. Tests in the module also need to reach the page logic.

Right now `AfterScheduledMeetingView` declares its view model through `override fun getViewModelMetadata()`, which returns `ViewModelMetadata(436956271)`. It wires the advertisement list through `setMPageChangeListener` and `setMItemCLickListener`. Its two inner reporters implement `AfterScheduledMeetingRecycleView.PageChangeListener` with `onPageChange` and `ItemClickListener` with `onItemClick`. `MVVMStatefulView` now exposes the metadata as a property, and sibling views such as `AppBoxMeetingInfoView`, `ArchListView` and `HistoryCloudRecordView` are moving to `override val viewModelMetadata`. The recycle view likewise now offers `mPageChangeListener` and `mItemCLickListener` as assignable properties, with listener types `OnPageChangeListener` (callback `onPageChanged`) and `OnItemClickListener` (callback `onItemClick2`). So this file simply fails to compile until it follows those shapes.

For the metadata I use a property with a getter that still builds `ViewModelMetadata(436956271)`. `HistoryCloudRecordView` uses a stored initialiser instead, and that would also work. The getter keeps this a one-to-one move of the old method, though, and I don't have to think about the order of initialisation during construction. The id stays the same, because a different number would bind the view to a different view model. For the listeners I assign the reporter instances straight to the properties. I keep the bodies exactly as they are: `onPageChanged` stores `pageIndex` into `currentPage` and drives the indicator, and `onItemClick2` scrolls to `currentPage + 1` unless `isLastPage()` holds. The odd name `onItemClick2` is unclear, but it is what the widget declares, so I match it rather than rename it here.

I'm also widening `binding`, `isLastPage` and `showPageIndicator` from private to internal. The inner classes could already see them as private, so this is probably about letting module-level code, most likely tests, check the paging state directly. I also turn the bare `companion object` into `companion object {}`. That is cosmetic and changes nothing.

The edge cases are the ones already encoded, and they should stay as they are. `isLastPage` is true only when the adapter has at least one item and `currentPage == itemCount - 1`. A null adapter counts as zero items. `showPageIndicator` only updates the indicator when `count > 1` and hides it otherwise. The close button keeps its 1000 ms throttle. Whatever else depends on the recycle view's renamed listener types probably needs the same update. The other views that implement `MVVMStatefulView` each need their own metadata override converted too, and those still need a look across the project.

A test should pin down several things. The metadata property must return id 436956271. A page-change callback must update `currentPage` and show the indicator only for more than one page. An item click on a non-last page must request a scroll to the next position, and a click on the last page must do nothing. `isLastPage` must be false with an empty or missing adapter and true exactly at index `itemCount - 1`.